In the employer active-jobs adapter, the two strings used to build every request URL are called userId and userKey. They actually hold the base URL and the endpoint suffix that come from UrlProvider. The names suggest a user identifier and a credential, and that misleads anyone reading or changing the push, delete and ad-status calls. The same confusion shows up in the other adapters that build URLs this way. The names should describe what the values really are, and request behaviour must stay exactly the same.

Right now, in onBindViewHolder, the adapter creates a UrlProvider and stores getBaseUrl() in the public field userId and getEndpointUrl() in userKey. Both values travel into SendAdTask through execute(adId, action, userId, userKey). doInBackground unpacks them from params[2] and params[3] and passes them to sendRequest. There the POST URL is built as userId plus the user_detail string plus userKey with every "?" stripped. loadAdStatus builds its GET URL as userId plus jobadstatus plus userKey with "ad_id=" and the id concatenated on. So userId is always a URL prefix and userKey is always a query-string suffix. Neither is a user or a key.

The cause is plain misnaming. Nothing is functionally broken. The harm is to readability: a field called userKey next to a multipart POST reads like a credential is being sent. Someone could easily try to "fix" it by swapping in a real user value, or be afraid to touch it. I'll rename the field pair and every parameter and local that carries them to baseUrl and urlSuffix. Those names match the UrlProvider getters and the way the values are concatenated. The other adapters that use the same pattern (sessionId/sessionKey, sessionId/deviceId, userId/sessionKey) get the same pair of names, so the convention reads the same across the project.

I could stop storing the values in fields and read them from a UrlProvider at each call site instead. I'm not doing that. It changes when the values are captured. Right now they are refreshed on each bind and snapshotted into the task's arguments. The menu and dialog handlers also read the fields later. A pure rename leaves all of that timing alone. I'm also keeping the fields public. Something outside the adapter might read them, and changing visibility is a separate decision. Because the fields are public, I still need to search the project for any external access to userId or userKey on this adapter, and likewise for the renamed public fields in the other adapters. Those references must move to the new names or the build breaks.

Edge cases are about preserving behaviour exactly. The argument order in every execute call has to stay base URL first, suffix second, because doInBackground reads them by index. The replace("?","") in sendRequest and the concat("ad_id=" + id) in loadAdStatus stay untouched. Inside SendAdTask the parameters of sendRequest and the locals in doInBackground will now share the outer fields' names and shadow them. That is harmless, since the parameters already shadowed the fields under the old names. The comments that describe URL construction ("base + jobadstatus + endpoint") do not use the new names.

Elsewhere, the adapters whose hunks are visible rename their fields, method parameters, local uses and explanatory comments the same way. That includes the ContactResponseTask argument-order comment and the RejectTask call sites. Further files also change, and I'll need to check them for the same naming.

For tests, the useful thing to pin down is that the generated URLs are unchanged. The POST target should equal base + user_detail + suffix-without-"?", and the status URL should equal base + jobadstatus + suffix + "ad_id=" + id, for known UrlProvider values. The push and ad_del actions should still send the base and suffix in the positions doInBackground expects. A compile of the whole project confirms that no stale field references remain.